The single-product layout in the order confirmation screen takes the first item of a product group and force-casts it to OrderConfirmProductVO before building the display model. That cast is fragile. It should go, so the single layout binds the group's first element as it is and still shows that product with its group name.

Today the adapter returns early when the group, or its orderConfirmProductVOs list, is null or empty. For an OrderConfirmSingleProductHolder it then builds an OrderSingleProduct from the first element, cast to OrderConfirmProductVO, plus groupName. The multi-product holder already takes the list directly without any cast. The cast exists because the list's element type and what OrderSingleProduct accepts did not line up. That probably comes from OrderProductItemGroupVO's field being typed more generally, or from OrderSingleProduct's constructor wanting the concrete class.

Rather than keep casting here, I'm aligning the types. The list's element type and the OrderSingleProduct constructor should agree, so get(0) can be passed straight through. The import of OrderConfirmProductVO becomes unused and goes, and the comment stops talking about the cast. I still need to check that OrderProductItemGroupVO's list type and the OrderSingleProduct constructor signature match after the related changes elsewhere. A test should bind a one-item group and confirm the single holder receives that item and the group name. It should also confirm that a null or empty list still binds nothing.